The dialog for editing the reminder message in settings is shown under the tag "ForgotDialogFragment", which does not describe what it does and looks copied from somewhere else. It should be tagged for what it is, so the code and tests read clearly and lookups by tag stay sensible.

Right now SettingsFragment shows the reminder-message dialog with dialog.show(getFragmentManager(), "ForgotDialogFragment"). The dialog edits the remind message, with the target fragment receiving the text through onDialogPositiveClick, so the tag is misleading. Anyone looking the fragment up by tag, including the settings test that calls dialog(a, "ForgotDialogFragment") twice, is tied to that wrong name. I am renaming the tag to "MessageDialogFragment" rather than adding a shared constant. The tag is used in only a few places, and a literal matches how the test already looks up dialogs. The test has to change together with the fragment, or its lookup will fail.

The test should still cover both paths. Confirming "Drink water" has to update the value text view and the stored preference. Reopening the dialog has to show the saved text in the EditText, and the cancel path should run as before under the new tag. While I'm in SettingsFragment I also rename the sound switch listener parameter from b to isChecked for readability. Behaviour stays the same.